When the ad placeholder sits at the very start of the item list, filling in the real ad crashes, because the code reads the item before index 0. An ad in first position should be placed without crashing, shown as the plain ViewAd.

The placeholder fill only guards against viewAdPlaceHolderIndex being at or past items.size. It then always reads items[viewAdPlaceHolderIndex - 1] to get the class that realViewAd.castToNativeData should adopt. The old comment says the index must be at least 1, but nothing enforces that. When the placeholder is at index 0 the read goes to -1 and throws an index-out-of-bounds exception instead of placing the ad.

I could add an early return for index 0, but that would leave the ad unplaced. The code already falls back to the raw realViewAd when the cast yields null, so I treat a missing previous item the same way. I look up the previous item with getOrNull and run the cast only when that item exists; otherwise I keep realViewAd. I also update the comment to match. A test should put the placeholder at index 0 and expect realViewAd there with true returned. It should also check that a placeholder later in the list still takes the cast type of the item before it.